In ThumbnailSaveTask, the field and constructor parameter passed as the first argument to decryptFile are named `key`, yet the value is used as the source file path. The name misleads readers into thinking it holds a cipher key. It should be renamed to reflect that it is a file path.

ThumbnailSaveTask stores a string called `key` and, in run(), hands it to DesFileCipher.decryptFile as the first argument, with `path` as the second. The actual cipher key comes from StoragePaths.getUserId() when the cipher is built, so `key` is probably the encrypted input file and `path` the decrypted output. Calling it `key` invites someone to pass a password or cache key there. I'm renaming the field and the constructor parameter to `sourcePath`, which pairs naturally with `path` and `targetPath`. This is a pure rename: the constructor's argument order and types stay the same.

Because the argument order is unchanged, callers such as GridImageAdapter keep compiling and behaving as before. Still, I want to check that they really pass a file path in that slot, and confirm that decryptFile's first parameter is the source, so the new name is accurate. No behavioural test is needed beyond the existing build passing.